The observer classes that relay save and upload results back to the question fragments have numbered, meaningless names. The number gives no clue which fragment or path each one serves, so the code is hard to follow and easy to wire up wrongly. Each one should have a name that says which fragment and which path it handles.

In DateQuestionFragment, the branch that clears a stored answer, taken when `refresh` is set and the answer is empty, observes `saveAnsweredQuestion` with `ResultObserver2`. The submit branch observes `uploadAnsweredQuestion` with `ResultForwarder6`. Per their doc comments, the first forwards the result after clearing the fragment's refresh flag, and the second relays each result unchanged. Nothing in the names says that. Sibling fragments have the same problem with `ResultForwarder`, `ResultForwarder2`, `ResultForwarder7` and `ResultObserver`.

I am renaming rather than merging them into one generic observer. Their behaviour differs: some clear a flag and some relay unchanged. Each is also typed to a specific owner fragment. So I name each class after its fragment and its path, such as `DateClearingForwarder` and `DateSubmitForwarder`, and leave the bodies alone. This is only a rename, so every construction site in the camera, date-time, number and choice fragments has to change in step, along with the class files and their constructors. The project should still compile, and the existing save and upload tests should pass unchanged.